In the home screen controller, many of the private functions that build sections use unclear parameter names. The group argument is called `e`, and the banner lists are called `it`. That makes the analytics and click-handling code hard to follow. It is worst inside lambdas, where `it` already means something else, or where `e` suggests an exception. Each of these parameters should have a name that says what it holds, such as the comic group or the list of banners. Behaviour, model ids and the reported analytics values must all stay exactly as they are.

Right now functions like showChiramiseGroup, showComicGroup, showMagazineGroup, showSceneGroup, showSpecialTitleGroup, showTitleGroup and showFlyWheelRecommendTitleGroup take their group as a parameter named `e`. Inside each one, `e` is read in a lot of places. It goes into the Epoxy model constructor and into ContentGroup.from for both GroupContentItem and ShowMoreCarousel. It is also used to work out contentOrder as the index in `e.comics`, `e.issues`, `e.scenes`, `e.titles` or `e.chiramises`, plus one. showEventBanner and showSubBanner take a List<Banner> named `it`. That clashes with Kotlin's implicit lambda parameter.

The clash is the real readability problem. In showSubBanner, `it.indexOf(banner)` is written inside an onBannerClick lambda that names its own parameter `banner`. A reader has to stop and check which `it` that is. showSceneGroup is worse: its modelListener lambda really does use the implicit `it` for the scene, right next to `e.scenes.indexOf(it)`. Meanwhile `e` tells you nothing and looks like an exception variable. showFlyWheelRecommendTitleGroup also maps `titles` with an implicit `it` inside the function body, so a parameter called `it` would make the code even harder to read.

My plan is a plain rename with no other changes. Each group parameter gets the lowerCamel form of its type: chiramiseGroup, comicGroup, magazineGroup, sceneGroup, specialTitleGroup and titleGroup. Both banner lists become `banners`. I could also name the lambda parameters explicitly, for example the scene in showSceneGroup or the flywheel entry in the `titles.map`. That is extra churn, though. Once the outer names are clear, the implicit `it` in those lambdas is no longer ambiguous, so I leave them alone. I also keep the parameter order and types the same. That means every call site keeps working, because these are private functions called positionally.

The edge cases here are about shadowing. In showFlyWheelRecommendTitleGroup, `titleGroup.copy(titles = flyWheelTitles.map { it.title })` has to keep `it` pointing at the RecommendTitle, and it does, since the new parameter name doesn't collide. The `recommendName` and `name` reads in the listeners must move to `titleGroup`. showEventBanner's forEachIndexed already names its lambda parameters `index` and `banner`, so switching its receiver to `banners` is enough. I need to make sure no use of the old names is left behind. A leftover `it` inside a lambda could still compile and quietly bind to the lambda's own parameter, so I have to check each site by hand and not lean on the compiler alone.

Nothing outside these functions needs to change. I should still check whether any call site uses named arguments like `e =` or `it =`. That would be unusual for private helpers, but it would break the build.

Because this is a pure rename, the thing a test should pin down is that behaviour doesn't move. That covers the model ids ("chiramise", "comic", "magazineGroup", "scene_group", "special_title_$id", "sub_carousels_$id", "title_group_${row}_$id", "recommend_title_group", and the event banner ids). It also covers the GroupContentItem values sent on a click: the section type, the group param, groupPosition as groupOrder, and the one-based contentOrder taken from the correct list. A controller test that builds models from sample groups and checks the selected-content events before and after the rename would catch a mis-bound `it`.